When a web page or other external link starts the app with just a room id and the room launch type, the user should end up inside that room. That does not happen reliably today, because no room name comes with the id, and the launch path and the room screen both expect one. The id alone should be enough to enter the room, and there should be a test that covers this.

In the room branch of the WebLauncher constructor, the code casts the incoming id to an int, which keeps only the low 32 bits, and stores it in roomId. It sets nothing else. That leaves roomName unset, yet launch() and the room screen both need a name. So a launcher built from only a room id probably fails somewhere on the way into the room, or shows it without a name. The simplest fix is to set roomName to the decimal string of roomId in that same branch. Using the already-cast int means the name matches the number the room is actually entered with. Looking up the real name first would need a server round trip before launch, and this path does not otherwise have to wait on one. I keep the existing cast and its comment, and extend the comment to explain why the number is used as the name.

The test should log a user in and wait until the IM session reports being logged in. It then builds a plain Activity to launch from and starts a WebLauncher with room 1001 and LaunchType.ROOM. It must pin three things: that ShowActivity opens, that the intent carries 1001 under KEY_ROOM_ID, and that the logged-in user's id is among room 1001's users. Checking the user list proves the room was really entered, not just that the screen appeared.